AddressMapHelper still calls the old address accessors, toSerialized() and getFormatted() with getTitle()/getSubtitle(). The rest of the app now goes through the address display object with first-line/second-line naming. Bring this class into line so it builds against the current Address API and shows the same two lines as other screens.

Right now AddressMapHelper builds its serialized list by calling addresses.address.toSerialized() for each ident it finds. Its getFirstLine and getSecondLine read getFormatted().getTitle() and getSubtitle(). Other screens, such as frmFromMap and SuggestAddressFragment, are moving to toAddressDisplay() with getFirstLine() and getSecondLine(). AddressBar implementers are being renamed the same way. So this helper is probably left calling names that will no longer exist. I'll switch to toSerializedAddress() and toAddressDisplay().getFirstLine()/getSecondLine() rather than keep a private formatting path, so the map rows match the address bar text everywhere else.

The Address.EMPTY check stays as it is and still returns the "not specified" string. The withApartment parameter on getSecondLine is still ignored. A test should check that a known address gives the same first and second lines as its toAddressDisplay(). It should also check that the serialized list skips idents with no entry in addressMap.